The data binding classes for the message list fragment still build against the old support library and android.databinding types. They also use short, unclear type names such as ViewDataBinding.b_2 and android.databinding.e. The rest of the app is moving to AndroidX, so these bindings have to compile against the AndroidX data binding, annotation and RecyclerView APIs and use their real public type names.

FragmentMessageListBindingImpl imports ViewDataBinding, NonNull, Nullable and RecyclerView from the android.databinding and android.support packages. It declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.e as the binding component. The names b_2 and e are unclear. Once the project depends on AndroidX, none of these types resolve, and the class stops compiling. The fix is to point every import at its AndroidX equivalent: androidx.databinding, androidx.annotation and androidx.recyclerview.widget. I also replace the two unclear types with the public names the framework exposes, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The bodies stay as they are, including the mapBindings call with its count of 3 and the cast of bindings[0] to LinearLayout, because only the types move.

A full qualified name or an import would both work. I keep the file's existing style of writing the component type fully qualified. The same migration has to happen in the sibling binding impls across the home, fees and root modules. Where one of them calls sIncludes.a(...) it becomes setIncludes, and a setLifecycleOwner override takes androidx.lifecycle.LifecycleOwner. Other files probably still reference the old types and need a check. A test should inflate this layout through the binding and confirm that the root LinearLayout, the SmartRefreshLayout and the RecyclerView are bound to the expected slots.